Several test classes each carry their own recursive helper for finding a view by its visible text. The copies disagree on whether hidden views count, so the same check can pass in one test and fail in another. Tests should share one consistent text lookup.

Right now StartTest.hasText walks the view tree, stops at any view that isn't VISIBLE, and matches a TextView whose text equals the string. CloudCase.withText does the same but returns the view and also tolerates null. MembershipTest.hasText ignores visibility entirely. AccountTest has a withText that ignores visibility plus a hasText that checks isShown on the match. GoodsTest even reaches into MembershipTest for its dialog check. These are four copies with three different visibility rules, which is how flaky or misleading assertions creep in.

I'll put a single find(view, text) on the shared test base and make the others thin wrappers. StartTest.hasText and AccountTest.hasText become null checks on it, and CloudCase.withText keeps its null guard before delegating. MembershipTest's copy goes away, and GoodsTest and AccountTest's dialog click call find directly. I'm keeping the wrappers rather than rewriting every call site to limit churn. The unused TextView and ViewGroup imports then drop out. Since the old callers used different visibility rules, I need to check that tests which relied on the looser MembershipTest or AccountTest matching still pass, such as dialog buttons. The existing StartTest, CloudCase, Account and Goods tests should keep passing unchanged.